OverlayController still draws its "叠加股票" (overlay stock) label with the old `ui.layer.text.label.TextLayer`. The other chart views now build on the shared `app.chart.widget` components. The overlay label should use that text label too, so it looks and behaves the same as the rest of the chart. It should also keep its current gravity, rounded corners and text size.

Right now OverlayController creates a `TextLayer` for the overlay caption. It names it "overlayTextLayer" through `setName`, then sets gravity 1048832, a corner radius of 3dp and a text size from a resource dimension. Other chart code has been moving to `app.chart.widget` (GridLayer, for example), and this controller is one of the spots still on the old layer class. The shared `TextLabelView` can now take `setCornerRadius` and a background colour, so it can stand in here. I switch the import, the field type and the construction to `TextLabelView`.

For the name I call `setLabel` directly. `ChartComponent` also offers `setName` as a shim for the K-line view, and `setLabel` is the underlying call, so I prefer it. I still need to confirm that `setGravity` and the other setters used later exist on `TextLabelView`. The corner radius only shows once a non-zero background colour is set, so I should check that the code sets one. A test should check that the label keeps its name, gravity, radius and text size.